A sound effect whose volume rises from silent to full (0 to 65535) comes out wrong near its end. A tone that fades in should be at its loudest at the finish, but it turns quiet or garbled instead. Long, loud ramps need to interpolate correctly so these effects play as intended.

The stepwise lookup in FilterInit interpolates between two breakpoints. It multiplies the level difference, levels[index] minus levels[index - 1], by the distance travelled, position minus from, all in int, and only then divides by the span. With levels reaching 65535, that product passes Integer.MAX_VALUE once the distance grows beyond roughly 32768 units. It wraps negative, and the level drops off late in the ramp, exactly where a fade-in should peak. The divisor and the order of operations are fine. The problem is the width of the intermediate product. I widen the product to long and cast the quotient back to int. The result still lies between the two levels, so the cast cannot lose anything. Dividing before multiplying would avoid the overflow but throw away precision, so I keep the current order. The Math.max(span, 1) guard against a zero span stays as it is.

The test builds a single square tone at 440 Hz lasting 100 ms, with its volume ramping from 0 to 65535 and no filter. It decodes the tone through SoundEffect and asserts that the loudest sample in the last tenth is above 100. With wrapped interpolation the end is probably near silent, so this pins the fix down.